In the expandable label filter list, the divider lines between the nested child items look wrong. They are set up with the wrong orientation for a vertically stacked list. They also pile up each time a row is bound or rebound, so lines get thicker or duplicated. The dividers should be consistent, one line between each pair of children.

When the delegate binds an expanded row, it sets the adapter and a CustomLinearLayoutManager on mRecyclerViewExpandedList. It then builds a DividerItemDecoration with RecyclerView.HORIZONTAL and adds it every time. The layout manager is probably vertical, since it is built from just the context. A horizontal divider decoration draws vertical separators, which is wrong for stacked children. Worse, because the decoration is added on every bind, recycled or rebound holders collect extra decorations, and each one adds its own offsets and redraws the line.

I'll switch the orientation to DividerItemDecoration.VERTICAL. I'll also add the decoration only when getItemDecorationCount() is zero. I considered removing the old decorations and re-adding one on each bind, or moving the setup into the view holder's constructor. The count check is the smallest fix inside the current bind flow. It assumes nothing else adds a decoration to this RecyclerView, which still needs a check. A test should rebind the same holder several times and assert that the decoration count stays at one and the dividers sit between vertically stacked items.